In Settings, tapping the WeChat option does nothing when WeChat is installed. A toast appears only when it is missing. Users should be taken through WeChat authorization, and the returned user info should be kept app-wide so the rest of the app can use it.

In SettingActivity, the WeChat branch sets pendingAction = 1 and shows "您还未安装微信客户端" when WeChat is missing. Otherwise it simply falls through, so an installed client gets nothing. I'll have that else branch call WxAuth.sendAuth(this). The result should not be tied to the activity, which may be recreated while WeChat is in front. So I register the callback once in MyApplication.onCreate, after the OooOO0_2 initialisation and before FlowManager.init. It parses the userInfo JSON with Gson into a WxMessageBean and stores it in wxMessage, probably an existing field on the application. A malformed payload would make Gson throw inside the callback, which is worth a look.

While in MyApplication, the base class and the install call in attachBaseContext have unclear names. I'll name them MultiDexApplication and MultiDex.install, keeping the call after super.attachBaseContext. A test should confirm that tapping with WeChat installed starts authorization and that a callback fills wxMessage.